Two separate IndexedKeyLambda classes, one in app.lambdas and one in app.data.queries, do the same job: give the key of the row at an index. They have drifted apart. The queries version casts the index to Integer and fails when it gets a Long or another Number, while the lambdas version accepts any Number. I want them to behave the same, and the duplication should go.

Right now app.lambdas.IndexedKeyLambda holds its own kind, key and list fields and its own p. That p turns the index into an int through Number.intValue() before calling list.get. app.data.queries.IndexedKeyLambda has the same fields, but its p casts the index straight to Integer. So an index that arrives as a Long, for example, works through LazyListBuilder's lambda and throws ClassCastException through the query one. Fixing only the cast would leave two copies that can drift again. Instead I make the queries class non-final, move the Number.intValue() conversion into it, and reduce the lambdas class to a subclass whose constructor just calls super(kind, key, list). The public fields kind, key and list stay reachable through the subclass, and the lambdas class stays final.

Callers that build app.lambdas.IndexedKeyLambda keep the same constructor signature. An instanceof check against the queries type will now also match the lambdas instances, which probably deserves a look. A test should pass Integer and Long indices to both classes, check that each returns key.p(list.get(i)), and check that the lambdas instance is an instance of the queries class.